Fragments and activities still read their mode and binding-model fields through Java-style getter and setter calls such as getCurMode(). The Kotlin callers should use property syntax instead, so the code reads idiomatically and stays consistent across the controls.

In MediaProjectorFragment, doCmd and initXmlModel both check the mode with getCurMode() == ControlActivity.MODE.SCENE_MODE. In scene mode, doCmd parses the button's tag as an Int into xmlModel.curBtn. initXmlModel sets xmlModel.isScene from the same comparison and then attaches the model to the binding. Other callers of the same base classes already read curMode as a property, and the related fragments are moving that way too. So the getter call here is the odd one out. The fix is to read the curMode property directly.

This is a pure accessor rename. The comparison, the tag parse and its failure if the tag is not an integer string, and the order of setting isScene before binding all stay the same. In the other files I also need to change isScene(), isPageOne() and the setXxxClick calls to property access. While doing that I should check that each lambda's opening brace is kept. A test only needs to confirm that curBtn and isScene still follow the scene mode.